Every test class in the suite repeats the same reflection boilerplate that resets the app's settings singletons before each test. New test classes can forget it, and some leave out the download preferences helper. Each test should start with no earlier test's stored prefs, with no per-class setup.

Right now the @Before freshPrefs method in ShopJobsTest reaches into SharedPreferencesHelper by reflection, nulls its static "helper" field, and then clears MyShopFragment.isNeedRefreshMyGoods. The same three-line reset is copied into LoginJobsTest, BrowseJobsTest, MoneyJobsTest, CartJobsTest, GoodsDetailJobsTest and WishJobsTest. SettingsJobsTest is the one class that also resets DownloadSharedPreferences. Because the singletons outlive a test, any class that skips the reset inherits the first test's prefs.

All of these classes already run under AppRunner, so I'll do the reset there. A DefaultTestLifecycle subclass nulls the helper field of both singletons in beforeTest, and the runner returns it from getTestLifecycleClass. That beats a shared base class, because every test gets it without having to opt in. In ShopJobsTest only the flag reset stays in @Before, and I rename the method to shelfNotMarkedForRefresh. The SharedPreferencesHelper import is no longer needed, and the Field import probably isn't either. A reflection failure should throw, not be swallowed. The tests that log in and then check prefs should still pass.